The soil moisture screen's embedded web view opens every http or https link inside the app, including links that point to other sites. Only pages on the same host as the screen's own page should stay in the web view; other links should be handed off like non-web links. A delayed callback that clears history can also still run after the view is destroyed, and it needs to stop then.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http:" or "https:", so the WebView loads whatever it is pointed at, whatever the domain. Every other URL falls through to the try block, which probably launches an external intent. The fix is to keep the false return only when the target's host matches the host of `pageUrl`, comparing `Uri.parse(...).getHost()` on each. A foreign host then takes the same path that non-web schemes already take. One edge case is that `getHost()` on `pageUrl` can return null if that URL is malformed. In that case the `equals` call would throw, so `pageUrl` probably needs a look to confirm it always has a host.

Separately, `onPageFinished` posts a delayed runnable through a fresh `new Handler()`. Nothing can cancel it, so it may call `view.clearHistory()` after `onDestroyView`. I'm moving to a single field handler and calling `removeCallbacksAndMessages(null)` at the start of `onDestroyView`. A test should confirm that same-host links load in place, other-host links are not loaded in the web view, and no pending callback runs once the view is torn down.